The launcher is cluttered with leftover statements that do nothing. It grabs System.out into locals that are never printed to and builds messages such as the JRE path, download URL and sizes that are thrown away. It also sets a debug flag and keeps process and instance references that nothing reads. After each game jar download it reads the whole file into a string that is never used. This makes the download, checksum and launch logic hard to follow, and it wastes memory and I/O. The launcher's visible behaviour must stay exactly the same.

In `Launcher.run` and the methods around it, many statements have no effect. `debug` is set from `Config.flag` twice and never read. Several blocks take `System.out` into a local (`remoteOut`, `localOut`, `errorOut`, `out`, `launchOut`, `loadOut`, `urlOut`, `sizeOut`) and then either do nothing with it or build a `StringBuilder` with text like "READING-REMOTE: ", "JRE: " or "Remote Download URL: " and never call `toString` or print it. They read like logging, but nothing is ever logged. `Process child` holds the result of `builder.start()` just before `System.exit(420)`. `previousInstance` copies `Bootstrap.instance` right before that field is set to null. None of these are read.

One of these costs more than the rest. In the game jar branch, after `downloadFile` writes to `remoteTempPath`, the code opens a `FileInputStream`, reads the whole jar through `StreamUtil.readAll`, and closes it. The result only goes into a discarded "READING-LOCAL: " builder. So every download and every checksum retry reads the full jar once more and holds it as a UTF-8 string, just before `LauncherUtil.hashMatches` reads the same file again. Dropping it removes that extra read and the allocation. It also removes a place where an `IOException` could come up before the hash check. I should look at how `hashMatches` deals with a missing or unreadable file, because it now becomes the first thing to touch the file.

I'm taking these statements out rather than turning them into real logging. The messages were never shown to anyone, so the launcher has no console output to keep. Adding a logging path would change behaviour, and that is not the goal. With the dead code gone, the remaining lines are the real work: the status label and title updates on a checksum error, the `ProcessBuilder` with matching `-Xmx`/`-Xms` and `-jar`, the exit code 420, and the in-process `RuntimeClassLoader` fallback.

Some helpers probably lose their only callers. `StreamUtil.readAll` and `FileUtil.formatSize` seem to be used only by these discarded builders, so they can go, once a project-wide search finds no other callers. `PrintStream` imports become unused here and in the other classes that have the same pattern. That includes `Launcher2.onDownloadComplete`, its countdown timer with the unused `Downloader.shutdown` read, and `CloseLabelListener.mouseClicked`. `LauncherPaths` has a static block that builds a jar path and an argument array and keeps neither, so it can go with its `File` import. `LauncherUtil.clearCache` can read `Launcher2.updateWorker.cacheZipPath` directly instead of through a local copy, and its unused `bootstrapper` local can go. In the `Launcher2` update thread, the local `downloader` copy only shadows the field, so the field works the same.

A few edge cases need care. `builder.start()` must still be called, even though its return value no longer goes anywhere, because starting the child JVM is the whole point before the exit. The `Bootstrap.instance = null` and `backgroundWorker = null` assignments stay. Only the read of the old value goes. The checksum-retry branches must keep their label and title text unchanged.

For tests, I want to confirm behaviour is the same. A downloaded jar with a bad checksum should still show "Checksum error - retrying" and retry. A good one should go on to launch. The external-JVM path should still build the same command and exit with 420. A resumed download should still append rather than truncate. A clean compile will show that nothing else still uses the removed helpers.